When the app launches, it asks only for microphone and camera access. It never asks for permission to write to external storage, yet saving recordings and edited screenshots relies on it. The launcher should request storage write access up front, together with the other permissions, so saving works without a separate prompt later.

Right now onCreate in MainActivity calls ActivityCompat.requestPermissions with RECORD_AUDIO and CAMERA under request code 1. It then opens the overlay settings screen if Settings.canDrawOverlays is false, and shows StartServiceDialogFragment. The class comment says it asks for "the permissions the recording code probes". That wording leaves out saving, which is probably why WRITE_EXTERNAL_STORAGE was never requested even though files land in the app folder. I'll add WRITE_EXTERNAL_STORAGE to the same array and keep one request and one code. Adding a separate request later would just mean a second dialog and more handling. I'll also update the comment so it covers saving.

The manifest probably needs a look to confirm the permission is declared, because requesting an undeclared permission is simply denied. The MainActivityTest assertion on getLastRequestedPermission must expect all three permissions in this exact order, for both the yes and no buttons.